The four small helper classes used by the match summary screen (the two squad-row click listeners and the two partnership batter-row updaters) are being renamed in the package. The fragment still refers to the old class names, so it no longer matches the helpers it depends on. The fragment needs to follow the renamed helpers while keeping exactly the same behaviour: tapping either squad row opens the squads view, and the two partnership rows fill as before.

Right now the fragment attaches HomeSquadClickListener to layoutHomeTeamSquad and AwaySquadClickListener to layoutAwayTeamSquad. Both just call fragment.openSquads(). Inside ScoreLookupTask, two loops over inning.getBatsmen() match the partnership's first and second batsman ids. On a match, each posts a runnable through activity.runOnUiThread, FirstBatterRowUpdater or SecondBatterRowUpdater, with the inning and index, then breaks. The helper classes are becoming ReloadClickListener, RetryClickListener, BattingRowUpdater and BowlingRowUpdater, with unchanged constructors, so this file only has to swap the class names at those four call sites. The null check on getPartnership, the id comparisons, the loop bounds and the break stay as they are.

I am not touching the surrounding logic. The constructor arguments are still the fragment, or the task plus inning and position, so only names change. I should note that the new updater names do not fit their doc comments, which still say the first row and the second row of batsmen. BowlingRowUpdater still reads from the batsmen list, so that mismatch deserves a look later, but it is outside this rename. Any other references to the old names elsewhere in the project still need checking so the build doesn't break. A test should confirm that both squad rows still trigger openSquads and that each partnership batsman fills its own row, with the first id going to the first row and the second id to the second.